The item-click handler in the all-search list activity is buried in repeated casts. Every read of a search result's fields first casts the adapter's data element to AllSearch.DataBean.AllSearchBean, and the keyboard-hiding call casts the activity to Activity. The compiler flags these as unneeded casts, and they make each intent-building branch hard to read. I'd like them gone, along with any import that becomes unused, so the click handling reads cleanly. Behaviour must not change. Every module code should still open the same screen with the same URL, "model", "id", "bookId" and "introduce" extras.

Today the onItemClick handler reads the module code from mokuainame on the tapped element. It then uses a when over string codes to start VideoInfoActivity, SpecialTopicContentActivity, BookInfoActivity or NewsInfoActivity with various extras. Every access to the element is written as (mRecyclerAdapter.mData[position] as AllSearch.DataBean.AllSearchBean). That includes the assignment to mokuaiid, each "id" extra, each URL template and the "introduce" extra. Separately, the IME search listener calls AppUtils.closeInoutDecorView(this@AllSearchListActivity as Activity). That cast is the only reason android.app.Activity is imported.

The cause is simple: these casts do no work. AllSearchListActivity extends BaseRefreshActivity, which is an Activity subclass, so the labelled this already satisfies an Activity parameter. For the adapter, mData is probably declared through the adapter's generic type as a list of AllSearchBean. If so, indexing it already yields that type, and the cast is an identity cast the compiler warns about. I still need to confirm that the adapter's type parameter really is AllSearch.DataBean.AllSearchBean. If it were a supertype or star-projected, dropping the cast would stop .id, .introduce and .mokuainame from resolving. The build would fail rather than misbehave, so any mistake shows up immediately.

I could also pull the element into a local val once at the top of onItemClick, or go further and fold the near-identical NewsInfoActivity branches into a lookup of path and model per code. The existing comment already notes that codes 2 and 5 to 15 differ only in URL path and "model". Both would be larger rewrites of the dispatch. They would mix a restructure into what should be a warning cleanup and make it harder to check that every branch keeps its exact URL and extras. I'll keep this narrow: strip the casts in place and leave the branch structure, URL strings and extra keys exactly as they are. A later change can consolidate the branches if wanted.

The edge cases are the ones the code already has, and none change. Codes with no matching branch still fall through and do nothing, per the existing comment. The blank-keyword check in the editor listener still skips the request. mokuaiid is still derived via mokuainame.toString(), not from id. Book results still pass their id as "bookId" rather than "id". Code 3 still passes "introduce". Code 13's branch sits outside the lines I'm editing. I should glance at it in case it carries the same cast, so the file ends up consistent. Because these are identity casts, a null element or field behaves the same before and after. The cast never performed a null check that mattered beyond what the property access does.

Beyond the call sites, the only other edit is removing the now-unused android.app.Activity import. I should check nothing else in the file uses Activity unqualified. A search for the remaining "as AllSearch" and "as Activity" occurrences will confirm none are left. No other files need to change.

For testing, there is no logic to pin beyond "nothing changed". The file must compile without unneeded-cast warnings at these sites. An instrumented or Robolectric-style check would be worth having. It should feed the adapter results with a few mokuainame values, for example "1", "3", "4" and "11", tap them, and assert the started intent's component and extras. That means "id", "bookId", "introduce", "model" and the URL built from the element's id. It should also check that an unmapped code starts nothing.